The StickyListHeadersListView widget carries getters that exist only so the tests can reach into it: the adapter, the wrapped inner list and the current pinned header. Production code should not keep accessors just for tests. The city-picker tests, and the helper that picks a city, need to keep working once those getters are dropped from the widget. They should reach the rows and the pinned header through ordinary Android view APIs.

Today pickCity casts the R.id.listview view to StickyListHeadersListView and waits for getAdapter() to report rows. It then builds the matching city's row with getView against getWrappedList(), and the sorting test reads the pinned header through getStickyHeader(). Once getAdapter, getWrappedList and getStickyHeader leave the widget, none of that compiles. The widget is a FrameLayout that holds its inner ListView, so I can find the list as the first child of the R.id.listview ViewGroup. I'll put that in a small shared helper, cityRows, so the picker helper and SelectCityActivityTest both use it. The pinned header then turns up as a second child once it is drawn. Depending on that child order is a bit fragile. Still, it avoids reflection and keeps the widget free of test hooks.

The inner ListView's adapter may not be set at first, so the wait has to check for null before calling getCount. Rows come from list.getAdapter().getView(i, null, list). In the sorting test, the letter headers are read from each row's header_text instead of from a separate header view. Whether each wrapped row really contains header_text still needs a check against the wrapper adapter. The test should still pin down the name order, the per-row header letters, and "B" as the pinned header.